The records that queryRecordsByEvalIdAndNodeId returns for an evaluation object and node are sometimes in the wrong order when some records have no end time. Callers should always get records ordered by end time, earliest first, with records that lack an end time placed last. The order should be stable and predictable.

The method loads the records by actevalobj and assessnode and sorts them with a lambda. That lambda returns 0 whenever either record's endtime is null, so a record with no end time counts as equal to everything. This breaks transitivity: A can be before B, while both are "equal" to a null record C. A comparator like that can make Arrays.sort produce an order that depends on where the null records start, and TimSort may even throw "Comparison method violates its general contract" on larger arrays.

I want a total order, so I'll use Comparator.comparing on the endtime with Comparator.nullsLast(naturalOrder()). Dates still sort ascending, and null end times go to the end instead of floating around. The sort is stable, so records with equal dates or null dates keep the order they were loaded in. A test should mix dated and null-dated records in different starting orders and check that the dated ones come out ascending, followed by the nulls.